When a visitor is added from the scene home screen, the visitor QR code page that opens does not receive the scene's details, so it cannot show the scene's address and name. The QR page should display which scene the visitor pass is for.

Right now, once the visitor dialog returns a non-null result, SceneHomeActivity opens VisitorQrCodeActivity through IntentUtils2.createIntent. The only extra it passes is "visitorBean". The QR screen is meant to show the scene's address and name as well, and the activity already holds scenceDetail. So the fix is to pass it along in the same intent under the key "scenceDetail". That key is spelled the way the rest of the code spells it, and the receiving side probably reads it under that name, which I still need to confirm in VisitorQrCodeActivity. I still need to check that scenceDetail's type can go into an intent extra through createIntent, probably as Serializable or Parcelable. I could have the QR screen fetch the scene itself, but that adds a network round trip for data this activity already has.

If dialogAlert is null, nothing opens, exactly as before. The transition animation is unchanged. In the related invite fragment, the submit-button rule is being made consistent so that it no longer requires the address. A test should open the QR page from the scene home and check that the scene's name and address appear. It should also check that a null dialog result still opens nothing.